Every Robolectric test in the app declares its own runner and sets up its environment on its own. Now some tests need a shared setup: signing a user in against stub servers and waiting for async results. The app's tests, including the DuAppsOfferLoader test, should share one common base so the environment is set up the same way everywhere.

Right now DuappsOfferLoaderTest is annotated @RunWith(RobolectricTestRunner.class) and extends nothing. It pulls the application from RuntimeEnvironment directly. Tests like InterstitialAdManagerTest, UserSessionTest, OfferAdaptersTest and StartTest follow the same pattern. Newer tests, such as GameServiceTest and the StartApp run, need signIn(), await() and a game stub from a common parent. So I'm moving every test onto AppTestBase in com.dorvotor.wagyu.appgo rather than keeping per-class runner annotations. That way the runner and any shared configuration probably live in one place.

For this file, the change is to drop the RunWith and RobolectricTestRunner imports, import AppTestBase, and extend it. The RuntimeEnvironment import stays, and the test body does not change. AppTestBase has to carry the Robolectric runner itself, or these tests would run as plain JUnit. I still need to check that. Success means the existing pricing test passes unchanged under the base class.